The back handlers on the blocker screens hold function references to "back" that name an owner class other than the view model that actually receives the call. The same owner mismatch shows up in other screens too. These references should name the real owner, so that what they describe matches the object they are bound to and stays consistent across screens.

In BlockerScreens there are two places where a NavigatorReference is built and remembered. It is bound to the receiver `a` and describes `back` with signature "back()V". It currently names BackNavigator as the owning class. The comment next to it says the handler always calls back() on the current view model. So the owner being declared and the receiver actually being called disagree. Elsewhere, other references to back, grantUsage and rescan name owners such as Navigator, Navigation and AppPermissions. Those are being moved to ShieldViewModel. This file should follow the same pattern so that each reference's owner names the class that declares the method.

The fix is to pass ShieldViewModel.class in both constructions and to swap the BackNavigator import for ShieldViewModel. The arity, name, signature, flags and case ids (0 and 1) stay as they are. The remember logic keyed on invalid/invalidBack and the empty sentinel also stays as it is. I need to check whether anything else still uses BackNavigator before it can go. A test should assert that each remembered back reference reports ShieldViewModel as its owner and that invoking it calls back() on the bound view model.